The touch listeners that dim and restore buttons switch on raw action numbers (0, 1, 3) instead of the named MotionEvent action constants. Readers have to remember what each number means. Make every press/release/cancel check self-describing, with no change in behaviour.

In ContestEnterListener the onTouch switch on event.getAction() branches on the literals 0, 1 and 3. On 0 it saves the button's elevation and flattens and dims the button. On 1 it calls performClick, restores the button and, on that path, requests "contests/enter". On 3 it only restores elevation and alpha. Those numbers are ACTION_DOWN, ACTION_UP and ACTION_CANCEL. Android's MotionEvent exposes them as compile-time constants, so I can use them directly as case labels. That is a pure rename with identical bytecode. I'm not switching to getActionMasked: that could change which events match, and I want no behaviour change.

The same literal pattern appears in TicketIncrementListener, CardTouchListener, MultiTouchListener, SnapShareTouchListener and the Kotlin listeners. I'll update them together and drop comments that only decode the numbers, such as the "0 = down, 1 = up, 3 = cancel" note. Tests don't need to change. A quick check that down dims, up clicks and restores, and cancel restores without clicking is enough.